When a coach search starts from a specific station rather than a whole city, such as picking 北京四惠长途客运站 as the departure for a trip to 天津, the schedule list looks like it fills with departures from every station in the departure city. A rider who chose one station expects to see only the coaches that leave from it. Otherwise they may book a bus from the wrong terminal. City-level searches should keep listing everything as they do now.

CoachSchedulerActivity receives the search from its intent: departid, departtype, departname, the destination fields, departcity, reachcity and departdate. A departtype of "2" seems to mark a station and "1" a city. As far as I can tell, the schedule load takes the departure city into account but not which station was picked. So choosing a station gives the same list as choosing the whole city. I still need to trace exactly where the station id is lost, in the request or in the handling of the response.

I would rather narrow the results by the station the backend knows about, keyed on departid, than match on the display name in departname. Names can differ in spelling, while the id is exact. The city case, with departtype "1", must keep working unchanged. A station that has no departures that day should give an empty list rather than quietly falling back to the city-wide results. The request and parsing code in the other files will probably need to change as well.

The new test in CoachScheduleSearchTest points ApiEndpoints at StandInServer, fed from stubs/backend/data.json. That stub data needs schedules from several Beijing stations to 天津 on 2030-05-06. The test builds the activity with S12 as a station and waits through Backend.idleUntil until "09:30" appears. It then asserts that "07:00" and "13:00", which are probably departures from other stations, are absent. This pins down that the rows are filtered by station and not just displayed in some order.